The fragments and activities refer to `org.xutils.x_2` and to `androidx.lifecycle.h_2`, and several fragments override `getDefaultViewModelCreationExtras()` with a `c0.a_2` return type. None of these resolve against the real xUtils and AndroidX libraries, so the module does not compile. The code needs to build against the libraries as they actually exist.

Every HTTP call here goes through `x_2.http().post(...)`, and view injection in BaseFragment goes through `x_2.view().inject(...)`. The xUtils entry class is `org.xutils.x`, so these names do not resolve. It is unclear what `h_2` and `c0.a_2` are meant to be, but they are not part of the AndroidX API the fragments extend. The `getDefaultViewModelCreationExtras` overrides exist only to call `h_2.a(this)`. Nothing in these classes uses ViewModel creation extras, so the overrides probably add nothing beyond what `Fragment` already provides.

I will switch the import and every call site to `x`. I will drop the overrides and the `h_2` import rather than trying to guess matching AndroidX types; deleting them is simpler and removes the broken references. The change covers BaseFragment, FindPwdFragment1 through 3, ValidateFragment1 and the activities that post requests. Other files probably need the same fix, so I still have to look through the rest of the module for leftover `x_2`, `h_2` or `c0.` references. The real check is that the module compiles and that views are still injected correctly, both through `onCreateView` and through the `onViewCreated` fallback, and that the HTTP requests still go out.